In the paged SMS loader, the local variable that holds the sender's phone number from the address column is named id_sms. The name reads like a message ID, and the comment repeats the confusion. Rename it so the code says what the value is, and keep the loading behaviour exactly as it is.

The loop in PagedLoadTask reads column 2 of the cursor into a local called id_sms. That column is the sender's address. The value goes into the ItemSMS constructor right after id. The real row id comes from column 0 and is already called id, so two names that look like identifiers sit side by side, and one of them actually holds a phone number. The comment explains this by saying the address "is kept as id_sms", which is a sign the name is wrong. I'm renaming the local to address and rewording the comment to match. The argument order to ItemSMS stays the same, and so do the column indices and the start/end paging bounds.

The same pass tidies other names elsewhere: isSend becomes type in SmsLoadTask, and raw magic numbers give way to named constants. So I'm keeping this change a pure rename and not touching the getContactName lookup. That lookup still reads c.getString(2) separately instead of reusing the local. Reusing it would be tidier, but it's a separate change. There is nothing new to test here. Existing behaviour of loading items with the same address, name and thread values should hold.